The activities that build on BaseActivity do not agree on how to use it. They call the toolbar class by different names, and they override the status-bar hook under different names. This one uses TitleToolbar and isOptionEnabled. Its title toolbar and status-bar behaviour should match the shared base API so that it compiles and behaves like the other screens.

Right now this activity imports TitleToolbar and builds its "随身健康平台24小时守护您" toolbar with ToolbarConfig.BACK_WITH_TITLE. It also overrides isOptionEnabled() to return false. The sibling activities each spell the same idea differently. One uses CommonToolbar, another DefaultToolBar, and others use names like g(), isFlagEnabled() or isToolbarEnabled(). They are all being aligned on DefaultToolbar and isTransparentStatusBar(). So the override here probably no longer matches a hook in BaseActivity under the shared name, and the intended non-transparent status bar would be lost or fail to compile. I will keep the "return false" semantics and the same title and config, and only change the names.

I will not add a local shim class or keep the old method as an alias. That would leave the divergence in place. What is left to check is that BaseActivity really declares isTransparentStatusBar() and that DefaultToolbar has a matching (context, title, config) constructor. A smoke test should open this screen and check that the back-with-title toolbar shows this title and the status bar is not transparent.